Several Robolectric test classes borrow fixtures from SwapResultTest: its picture maker, its document reader and its storage setup. Some also use java.awt.Color. That couples unrelated tests to the swap test class and pulls AWT into Android unit tests. Shared test helpers should live in one common place, and the tests should not need AWT.

ProfileActivityTest currently builds its camera photo with SwapResultTest.picture("new", Color.GREEN). That returns a file URI string, which the test then parses back into a File. It reads the stored user through SwapResultTest.doc. DreaUploadTest and SwapDetailActivityTest lean on the same helpers, and SwapResultTest also owns mountStorage. So the profile test depends on the swap package and on java.awt.Color just to get a one-colour PNG and a Firestore read. The helpers belong in TestSupport next to signIn, idle and useServer. I will give the picture helper an explicit size and a plain RGB int, and have it return a File. Callers that need a URI can wrap it with Uri.fromFile, and here I can use the File directly. I will also add a stored(collection, id) reader.

In this file the camera photo becomes TestSupport.picture(64, 64, 0x00FF00), which keeps the 64-by-64 green image, and the user lookup becomes TestSupport.stored. The java.awt.Color import goes. The assertions stay as they are: the photo URL must end with /photos/ada/ plus the file name, its bytes must match the original, and the current user must get the URL. The moved helpers need to behave exactly as before so these checks still pin down the upload path.